Several places in the SNMP security driver write RowStatus values as bare numbers (6 to destroy a row, 4 to create-and-go) when removing auth manager entries, adding them, and creating community rows. Readers must recall SNMP RowStatus codes to follow the code. The row-status writes, and the matching debug output, should read by meaning while sending exactly the same values.

Today the driver fills SNMP set PDUs with raw integers for RowStatus. The delete path adds the row OID with 6, and a comment says "Row status destroy". The auth manager add path and the community creation path both use 4, with comments saying "create and go". The debug println after the auth manager status varbind also prints a literal 4. The numbers are right per the standard RowStatus textual convention, but nothing ties them to that meaning except the comments.

I'll use the named RowStatus constants RS_DESTROY and RS_CREATE_AND_GO. The class extends Security2Driver, and those names probably come from there or a shared base. I still need to confirm they resolve and equal 6 and 4, because I'm adding no definitions here. I also want the println to use the same constant, so the logged status can't drift from what gets sent. Behaviour must not change. A test should check that the delete, auth-manager-add and community-create PDUs still carry the integer varbinds 6, 4 and 4 on the same OIDs.